The micro survey's submit fragment does not build. It calls a rounding helper and sets a layout-params field, `W`, whose meaning is unclear, and neither resolves against the libraries the module actually uses. Its `when` over the submit validation type also does not cover a null value.

The fragment should compile against standard Kotlin and Android APIs and behave as intended:

- The disabled button text and the divider get the expected alpha, for example 102 at 0.4 opacity.
- When the footer is hidden, the submit button wraps its content but still stays within its constraints.
- A missing validation type leaves the button alone.

This matters because the micro survey card can't ship until the module builds.

The fragment builds two colours from `MicroColorControlOpacity` values: the disabled button text colour and the divider colour. Each one goes through `Color.argb` with an alpha from `RoundingUtils.round(255 * opacity)`. The comments pin the intent: the opacity is a 0–1 fraction of 255, and 0.4 gives 102. `Math.round` on that product gives the same result. It returns an Int only when the operand is a Float, which `opacityValue` probably is; I still need to check that. The sibling fentarel fragment makes the same switch for its backdrop alpha, so both stay consistent.

For layout, when `hideFooter` is true the code sets the width to `WRAP_CONTENT` and then assigns `hideFooter` to `W`. The name `W` is unclear and doesn't exist on `ConstraintLayout.LayoutParams`. What the logic wants is `constrainedWidth`: a wrap-content button that still respects its start and end constraints, so long text can't spill past the card. With `MATCH_PARENT`, leaving it false is harmless. Reassigning `layoutParams` afterwards is still needed so the change takes effect.

The `when` in the visibility handler branches on `SubmitValidationType`, and the subject can be null. Recent Kotlin requires such a statement to be exhaustive, so I need a null branch. I'll make that branch do nothing: with no validation type there is no reason to hide or disable the button. Throwing instead would crash the survey over optional data.

The unused `RoundingUtils` import goes away, and any other call sites probably need the same fix. A test should check three things:
- The disabled-text and divider alpha is 102 at 0.4 opacity.
- `constrainedWidth` follows `hideFooter` alongside the width.
- A null validation type leaves the button's visibility and enabled state unchanged.